The caret pad's "end" button is wrong outside select mode. Instead of putting the caret at the end of the text, it selects from the current selection start to the end. In select mode it does nothing useful: it keeps the existing selection. It should move the caret to the end, or in select mode extend the selection to the end. The pad should also open reliably from the action bar and return to the keyboard when closed.

In `onClick`, the end branch calls `setSelection(extractedText.selectionStart, selectMode ? selectionEnd : textLength)`. Outside select mode, the start stays at the old selection start, so tapping end produces a selection rather than a caret at `textLength`. In select mode it rewrites the current selection unchanged, so nothing happens. I'll swap the logic. Select mode gives `(selectionStart, textLength)`, extending to the end. Otherwise it gives `(textLength, textLength)`, a plain caret at the end. The null-text-as-length-0 guard stays as it is. The connection choice and the back button rely on `ime.W()`, `ime.d.k.h` and `ime.u()`, names whose meaning is unclear from here. I'll express them as the translate view being shown, the translate box's `mTransIC` connection, and `mKeyboardSwitcher.restoreKeyboard()`, so the intent reads directly.

The keyboard switcher needs to hold the pad as `caretControlView`, looked up by `R.id.caret_control`, with the listener set. `V()` should show that same id and call `show()`. It currently uses `caret_control_view`, which probably doesn't match the layout. A test should type "hello" plus a space, open the pad via the action bar and check it is visible. Begin should put the selection start at 0 and select all should give a six-character selection. End should then leave start and end both at 6, which is exactly the case the old code got wrong.